The API service that our presenters call has grown several names for what looks like the same request. Some presenters call requestCommon, others commonRequest, postRequest or post. Other names do not match their results: requestOrderList feeds a ProductStockObserver, requestOrderDetail feeds a PriceQuotationObserver, and requestPayResult feeds a MemberCenterObserver. This makes the networking layer hard to read, and it is easy to pick the wrong method. I want one consistent, descriptive naming scheme across the service and every presenter that uses it, with no change in which requests are sent or how their results are handled.

Every presenter follows the same pattern. It encrypts a parameter map or model with AppUtil.encryptUserInfo, calls a method on RetrofitHelper.InstanceHolder.instance.getApiService(), subscribes on the io scheduler, observes on the Android main thread and hands the result to an observer. In WxPayPresenter alone there are three service methods: requestWxPay, requestCommon (used three times) and requestPayResult. Across the other presenters the generic call has four spellings: requestCommon, commonRequest, postRequest and post. Some of the specialised calls are named after things they do not return. The problem is naming drift in the service interface, not behaviour.

I am renaming at the interface and updating every call site, rather than keeping the old names as aliases. Aliases would leave the confusion in place for the next person choosing a method. The generic calls become submitOperation. The WeChat pay calls, both requestWxPay and wxPay, become getWxPayResult. requestPayResult becomes getMemberCenter, requestOrderList becomes getProductStock, requestOrderDetail becomes getPriceQuotation, and requestPriceTrend becomes getPriceTrend. The scheduler setup and observers stay exactly as they are. Before merging the variants, I still need to confirm in the service interface that they really share the same endpoint, annotation and return type. If any variant differs, for example in its path or in whether it sends a form or a body, merging it under one name would change behaviour. That variant would have to stay separate.

Because the old names disappear, every presenter that uses the service must be updated in the same step, including ones I have not yet opened. The compiler will flag any I miss. A test should mock the API service and check that each presenter method calls the intended renamed method with the encrypted string, and that the matching observer receives the response. This pins down that, for instance, the member centre lookup still reaches the member centre endpoint.